ReviewResultReceiver, the review flow code around it, and the data loaders are typed against short, unclear names such as n7.i_2 and call methods like e(null). That makes them hard to read and check. They should be written against the real, readable Play Services task, RxJava and Retrofit types, with behaviour unchanged.

Today ReviewResultReceiver keeps an n7.i_2<Void> completion source and calls its e(null) in onReceiveResult. Read next to ReviewManagerImpl, that type is plainly the task completion source whose a() hands back the Task that launchReviewFlow returns. So e(null) completes that task once the dialog activity reports back. I'm retyping the field and the constructor parameter as com.google.android.gms.tasks.TaskCompletionSource<Void>. The matching call is then trySetResult(null), not setResult. A receiver can fire more than once, and trySetResult won't throw on a second completion. The result code and bundle stay ignored, so any answer from the dialog still resolves the task with null.

The constructor signature changes, so ReviewManagerImpl has to build the new type and return getTask(). The ReviewManager interface moves to Task too. The loader classes swap to Maybe, Single and Retrofit Response in the same sweep. A test should launch a non-no-op review, fire onReceiveResult, and check that the returned task completes with a null result. It should also check that a repeat call doesn't crash.